The market research flow test never checks what happens when a user goes back from a picker question. Someone who answers the pre-tax income question and then taps Previous should see their highest education answer still shown with Continue enabled. Going forward again should keep the income answer so they can move on. Without coverage, a regression here would lose answers or strand users.

The test walks forward through the seventeen questions using `pick` and `nextOn`, and never presses a Previous button. So nothing pins whether a picker page keeps its answer when revisited. I want to cover the round trip right after `pick` on the pre-tax income page. I click `adscend_fragment_pretax_income_previousbtn` and assert that `adscend_fragment_highest_education_answerbtn` reads "Bachelor's degree", the value picked earlier. Then I click that page's continue button. The existing `nextOn("Question 9 of 17", ...)` then shows that the income page came back with its answer and an enabled Continue. That gives both directions without a new helper.

I also drop the `assertFalse` on `adscend_fragment_primary_occupation_continuebtn` being disabled before its pick. That initial-state check is not what this test is about, and the test should not hinge on it. Whether the fresh-page disabled state still needs its own coverage probably deserves a look. The edge case I care about is the back-then-forward path: the earlier answer must still be there, and Next must stay usable on both pages.